Several list screens each repeat the same boilerplate to keep an observable list in sync with their RecyclerView adapter. These include the doctor, agent, hospital, technician, points and exam brand screens. Each one registers a list-changed callback, keeps a field holding a closure that unregisters it, and overrides onDestroy to run that closure. This is easy to get wrong or forget on a new screen, and a missed removal leaves the view model holding the destroyed activity's adapter. The goal is a single shared way to register such a callback so that it is removed automatically when the activity is destroyed.

Today DoctorActivity builds a grouped callback with ObservableListUtil.getGroupedListChangedCallback<DoctorGroupBean>(adapter) and adds it to viewModel.items. It stores a removeItemsCallback lambda that removes the callback again, and its onDestroy override invokes and clears that lambda before calling super. TechnicistActivity, AgentActivity, IntegralActivity, HospitalActivity, ExamBrandListActivity and ExamChildBrandListActivity do the same with getListChangedCallback. ExamChildBrandListActivity even sets the field from a companion-level function through the activity reference. The view model outlives the activity on configuration changes, which is why the removal matters at all.

I want one helper in ObservableListUtil, addUntilDestroyed(owner, list, callback). It adds the callback and ties its removal to the owner's lifecycle reaching destroy. That replaces the field, the lambda and the onDestroy override in every screen, and the helper stays next to the existing callback factories. With the list passed in, the element type can be inferred, so the explicit type arguments go away. So do imports such as DoctorGroupBean and IntegralBean that only served those type arguments. I keep the comments saying that the callback targets the inner adapter and not CommonAnimationAdapter, because that choice does not change. Other screens using the old pattern probably need the same treatment and still need a look.

Edge cases: the removal has to run on destroy even if registration happens in a helper called from the companion, as in ExamChildBrandListActivity. A test should register through the helper, drive a lifecycle owner to destroyed, then mutate the list and check that the adapter gets no further notifications. Before destroy, the notifications should still arrive.